After a ride, the statistics sheet on the main screen shows a review block with a star bar and a button. When a user taps two stars, the app records the rating but the block does not react. The button should switch to "Write", and tapping it should open a chooser to email support about what went wrong. The review block should then disappear. Today an unhappy user has no path from a low rating to support, so the feedback is lost.

Right now `onRate` in `MainActivity` only calls `viewModel.updateRate(rating, "Статистика после поездки")` when `fromUser` is true. Nothing redraws the statistics block after that, so the button text probably stays whatever it was before the tap. `onReviewClose` just sets `bindingStatistics.review` to `GONE`. It never acts on the rating, so even a two-star choice goes nowhere.

I want two small changes. After a user rating, `onRate` should also call `updateStatisticsVisibility(context)`, so the block is rebuilt from the new state and the button label follows the rating. I prefer this to setting the label directly in `onRate`, because the refresh method probably already decides what the block shows, and I don't want to copy that logic. Then `onReviewClose` should call `handleRating` with the same source label before hiding the block. A low rating then leads to the support mail, sent through a chooser.

I still need to confirm that `reviewButton` really goes through `onReviewClose`. I also need to check what `handleRating` does when no rating has been given. Programmatic rating changes should still not trigger anything; the `fromUser` guard keeps that.

The test drives and stops a ride, then opens the main screen and finds `review` inside `statisticsBottom`. It sends a down and an up touch at 30% of the bar's inner width, which lands on the second of five stars. After idling, the button text must equal `R.string.write`. Clicking it must start exactly one activity, with `ACTION_CHOOSER`, and nothing after it. Finally, the review block must be `GONE`.